The featured home fragment subscribes to property changes on its view model's loading and flash-sections observables and never unsubscribes. When the view is destroyed, for example on navigation or tab switching, the callbacks keep firing and keep holding references to the old view, which leaks it and can touch dead views. The subscriptions should end with the view's lifetime.

Right now the fragment registers two anonymous Observable.OnPropertyChangedCallback objects while setting up its views. One is on the loading observable and reacts by touching recyclerView, including scrollToPosition(0). The other is on flashSections. Neither callback is kept anywhere, so nothing can remove them. The view model probably outlives the view, so after onDestroyView each re-creation adds another callback. The old callbacks still capture the view delegates and fire against a torn-down hierarchy.

The simplest fix is to keep each callback in a nullable field as it is registered, using .also so the registration code stays as it is. Then in onDestroyView I remove each one from its own observable and clear the fields before calling super. I'm not switching to LiveData or lifecycle-aware observers because that would be a larger refactor of the model. The null checks cover a view that is destroyed before setup ran. A test should recreate the view several times, toggle model.loading, and check that only one callback reacts and that no old view is touched.